The TransferClient accessors are misnamed. getFriendManager hands out the message manager, getFileManager the org manager, getChatManager the group sync manager, and getGroupManager the friend service. Callers should reach each component through an accessor named for what it is, so the code reads truthfully and wrong-component mistakes stop.

In GroupSyncManager, face messages are dispatched through getFileManager().dispatchMessages. Both the 8011-adjacent sync branch's storeSentMessages and saveMessage go through getFriendManager. Judging from the other callers, those accessors really return the org manager and the message manager. MessageManager's own code even calls back into itself via getFriendManager. The behaviour is right, but the names lie, and anyone adding a call has to know the mapping by heart. I'm switching these three call sites to getOrgManager and getMessageManager rather than adding aliases beside the old names, because keeping both would leave the confusing names in use.

The other accessors move the same way. getChatManager becomes getGroupSyncManager, getGroupManager becomes getFriendService, getSyncManager becomes getContactsSync, and getNetworkManager becomes getSensitiveWordFilter. So every caller, FriendService, CallManager, MessageManager and the tests, has to change together, or compilation breaks. The tests should still pass unchanged in intent, with group creation, org lookup and saving contacts reaching the same objects.